The save-success animation listener on the age result screen has two problems. It gets the screen density through an internal camera library helper with an unclear name, l_2.b(). It also refers to classes by package paths and names that no longer match the project, AppExecutor under app.executor and ResultHideSaveSuccessListener. It should build against the current locations and read density from a public platform source. The visible behaviour must not change.

SuccessAnimationEndListener runs when the success animation ends on TelbeBexActivity. It slides the success icon and text left by about 150dp while fading them to zero alpha. The text animation gets a 100ms start delay and a follow-up listener. The 150dp is converted to pixels with l_2.b().density, which is an accessor inside androidx.camera.camera2.internal. That is not public API, and the rest of the codebase is moving off it. The sibling listener for TimeMachineResultActivity is switching to Resources.getSystem().displayMetrics.density. So I use the same thing here and keep the -150 * density + 0.5f rounding, so the pixel offset stays the same. One small edge case: system resources reflect the device display, not any per-activity configuration override. For this offset that is probably fine.

The other references follow the project reorganisation. AppExecutor now lives under executor, and the hide listener becomes ResultSaveSuccessHideListener from telbebex. I still need to check that this class takes the activity the same way and does what the old one did. A test should check that both views end at alpha 0 and move by the same pixel amount as before on a known density.